The documentation for the general transition trigger says its fourth argument is a transition key, but the value actually handed to the trigger is the change request's object id. The description and parameter name should say what is really passed, so callers and maintainers aren't misled.

Right now `transitionTrigger` takes a token, the from and to states, a string called `transitionKey`, and the entity `FormData`. If a general CR trigger is configured, it parses the setting with `TriggerEntry.parse` and forwards that fourth string, unchanged, as the matching argument of `trigger.transitionTrigger`. Nothing in this method uses the value as a key. It is simply the object id the trigger will act on. The name and the javadoc promise something else, which makes it easy for a caller to pass the wrong thing.

I'll rename the parameter to `objectID` and reword its javadoc to say it is the CR passed to the trigger as its object id. I'm not adding a new parameter or changing behaviour. The argument is positional and keeps the same type, so existing callers still compile, and no other file needs editing. I still need to check that the downstream `transitionTrigger` treats its matching argument as an object id. A test should confirm the value reaches the trigger untouched, and that a null or empty setting still fires nothing.